Once the current-position origin in TImageDelta holds a different numeric type from the stored status origin, setting the origin, or jumping it straight to a move target, has to keep both origins holding exactly the requested coordinates. The value must not be narrowed or rounded as it passes from one field into the other.

In the origin setter, and in the `change` branch of the move-offset method, the code chains assignments as `tStatus.origin.x = tCurrent.origin.x = x`. Java evaluates that right to left. So `tCurrent.origin` receives `x` first, and `tStatus.origin` is then copied from `tCurrent.origin`, not from `x`. That is harmless only while both origins share a type. The related work probably changes the type of one origin, most likely `tCurrent`. Then the middle field in the chain decides what the outer field receives, and a narrowing copy may not even compile without a cast.

I reverse the chain so `tStatus.origin` takes the int `x` directly and `tCurrent.origin` is assigned from it. Any conversion is then a widening from the exact integer value. I keep the chained form rather than adding casts, so the change stays small and the behaviour matches for identical types. A test should check that after setting the origin, or a move offset with `change` true, both origins equal the requested x and y, and that `tMove` is cleared after a direct set.